The base class for everything placed in a stage (gimmicks, effects, enemies, item boxes, rings) is called GameObject2. The name says nothing about what it is. It should carry a descriptive name, used consistently by every subclass, caller and test, with no change in behaviour.

Gimmick extends GameObject2, and its factory create returns a GameObject2 and builds one in a local. The same base holds shared static state that other code reads directly: player, gameMode, frameCounter, gravity, stoneEffect, objects and addObject. Since those are reached by class name, a rename is not just a matter of changing the extends clauses. Every static access must follow, including Timer, Config.frameCount, GameMode.hasTimeLimit, Game.initSystem and the test harness. I'll rename the class to StageObject, because the objects it covers all live in a stage. I won't add a subclass alias or keep the old name as a shim, since two names for one base is the confusion I'm removing.

In this file, that means the superclass, the return type of create and the local g all change. The switch on ids 101..111 stays as it is. Other subclasses such as MovingObject, Effect, Enemy, AuxObject and RingSpawner change the same way. Any remaining uses of GameObject2 elsewhere in the project still need a search. The existing GimmickTest and ExitTest should keep passing unchanged apart from the renamed references. That shows the rename left behaviour alone.